An analysis result whose nodes carry no comments, or whose histogram summaries carry no bucket list, cannot be reliably saved and opened again. Such files can come from older saves, hand-edited files or other tools, and today they probably fail partway through saving or loading. I want them to round-trip cleanly: the document saves, reopens, shows empty comments where none were stored, and still offers a histogram summary that simply has no buckets. A missing optional piece of data should not stop users from opening their work.

The DTO layer (AnalysisResultDto with its AnalysisResultDto_V1 node classes) maps the in-memory analysis to a serializable form and back through serialize, deserialize and AnalysisResult.loadFromDto. The comments field on a node and the histogram list on an InstanceNode.HistogramSummary are probably assumed non-null somewhere along that path, either when writing or when rebuilding the node and the InstanceWithHistogramSummary behaviour. Nothing stops a DTO from holding null there, so a file with those entries missing probably ends in a null dereference. I have not pinned down which step fails first, so I need to check serialization and loading both.

I prefer to accept null at the boundary and treat it as "nothing": an empty comment string and an empty histogram. Requiring every producer to fill these fields in would not help with files that already exist. Rejecting such files would be stricter but would lock users out of data that is otherwise fine. One thing I want to keep: the histogram behaviour should still be present on the instance with zero buckets. It should not vanish, because the rest of the UI probably expects every numeric instance to carry that behaviour. Comments should come back as "" and not null, so callers of getPlaintextComments do not have to guard against null.

The test should go through the whole pipeline in one pass. Analyse "{'qty': 3}", store it into a fresh DTO, set topLevelDoc.comments to null, and set the histogram of qty's HistogramSummary to null. Then serialize to a byte array, deserialize, and load. The assertions are that topLevelDoc's plaintext comments equal "", and that collecting through ifBehaviourPresent with InstanceWithHistogramSummary gives exactly one histogram whose bucket list has size 0. Collecting into a list checks that the behaviour exists and checks the bucket count in a single assertion.